The main shell fragment still depends on the message bus for its pushed news and card ids, the fare-store request, the locked-account reason, the expired-session flag and the survey prompt. It should get all of these from the preferences store instead, with its existing behaviour kept.

Today FragmentMainSa injects a MessageBus into the field messageBus and reads its shell state through it. The preferences store is taking over that role, with methods under the names the fragment already calls. So the only change needed in the fragment is the import and the injected type. I keep the field name messageBus so none of the call sites in the fragment have to change. Renaming the field and every use would be cleaner to read, but it would add churn across the whole class for no change in behaviour.

I still need to check that Hilt actually provides a binding for PrefsStore where this fragment is injected. I also need to check that each call site type-checks against the store's return types: nullable Long flows for news and cards, Boolean flows for the store request, session and survey, and a String flow for the lock reason. Some of these store methods delegate to broader operations. For example, clearing the pending fare request calls resetPreferences(false), and setting the lock message calls logout. That is worth a look wherever the fragment uses them. A test should confirm the fragment injects successfully and reacts to values emitted by the store's flows.